The map screen leaks work when it leaves and returns. If a dialog covers the map (pause then resume without a stop), a new set of compass sensor listeners is registered on top of the old one, so listeners pile up. After the screen stops, the orientation refresh loop keeps posting itself even though nothing is visible. Separately, tapping the compass-switch or map-source buttons can stack duplicate dialogs. Leaving the map should release sensors and stop the refresh loop. Returning should restore exactly one set of listeners. Each dialog should open only once.

Today initProvider, which runs on resume, creates a fresh OrientationHelper and MagneticHelper and starts them, but never touches whatever helpers are already there. The helpers are only destroyed and nulled in the stop path. So a pause/resume with no stop in between (a dialog over the activity, for instance) starts new providers while the old ones stay registered. The fix is to destroy any existing helpers at the top of initProvider before building new ones. I prefer that to moving teardown into onPause, because the stop path already owns the teardown, and an idempotent destroy-before-create covers every resume order.

The refresh runnable is the fragment itself, posted on mHandler, and it reposts itself every tick. In the stop path it currently just finds null helpers and bails out, but it never stops scheduling. I'll call mHandler?.removeCallbacks(this) alongside the helper teardown. The onResume path posts the loop again, so the comment in updateOrientation that says the runnable keeps posting itself no longer holds and needs rewording. Both dialog guards are also wrong: each builds a brand-new ChangeLuopan or MapSelect and asks isAdded, which is always false on a new instance, so the guard never blocks anything. Checking childFragmentManager for the "MAP_SELECT" tag actually detects an open dialog. Both dialogs share that tag, so either one blocks the other, which seems acceptable.

A test should pin both lifecycle paths. After pause then resume, the shadow SensorManager should hold the same number of listeners as before. After pause then stop, the fragment's mHandler should no longer have the fragment queued as a callback. Then the screen should start and resume cleanly. A shared helper that takes the activity controller and the fragment lets other screens reuse this check.